The RTC and RTM singletons are reached under different names in different places. Code that swaps engines when the provider changes goes through `RtcEngine2.instance` and `RtmManager.instance`, but the chat room join path and other callers still use older member names for the singleton, the join state and the listener wrapper. Every caller should reach the same current engine and use one consistent set of member names. Then room joins, audio-mixing control and release act on the engine that is actually live after a provider switch, and the module builds against one API.

Today the RTC join in `ChatRoomEventHandler` takes its engine from `RtcEngine2.INSTANCE`. It reads and writes the join state through `engine.state` and wraps the room listener in `engine.new ChannelListener(...)`. The RTM login just above it goes through `RtmManager.INSTANCE`. Meanwhile `ChatRoomEventManager` replaces the engines by assigning `RtcEngine2.instance` and `RtmManager.instance`, and it checks `impl` and calls `destroy()`. If `INSTANCE` is a separate field, this handler probably keeps talking to an engine that was already released. In any case the two naming schemes have to become one.

I move every caller to `instance` for both managers, `joinState` for the RTC engine, and `RtcListenerWrapper` as the inner listener wrapper. That matches the name `ChatRoomEventManager` uses when it swaps engines, and `RtmLoginCallback` moves to `ChannelListenerWrapper` on the RTM side. The choice is to follow the field that is actually reassigned rather than keep a second alias, because an alias would go stale each time the engine is swapped. `RoomAppLifeCycleObserver` and `RecordSoundObserver` need the same rename. Other callers still need a look, and the engine classes themselves have to expose these names.

The join logic itself must not change. A BANNED state never joins. Any state other than NORMAL rejoins only when the adapter reports STATE_FAILED, and a null adapter means it returns. Before joining, the state is set to JOING, and any old channel is left. With no adapter the channel becomes null. A test should switch the RTC provider and then trigger a room join. It should check that the join lands on the newly created engine, that `joinState` is JOING afterwards, and that BANNED and the non-failed states still skip the join.